The grade screens, including the nine-mark SGPA screen, are written against short, unclear names such as a base class `l`, a call `o.i.b`, a request type `d` and `adView.a`. They also pull `GradeUtils` from a different package in each screen. Nobody can tell what these calls do, and the code is hard to build and maintain. The screens should use the real AppCompat and Mobile Ads APIs and one shared `GradeUtils`, while behaving exactly as they do now.

Today this activity extends `l` from `a.b.k`. In `onCreate` it sets the layout, calls `o.i.b(this, appId)`, gets a `d` from `GradeUtils.createAdRequest()` and passes it to `adView.a`. Going by what they are used for, `l` is probably the AppCompat activity base, `o.i.b` is ads initialisation, `d` is the ad request type and `a` loads the ad. I am inferring that from usage, because the names themselves say nothing. Its `GradeUtils` comes from `shared.app.helper.util`, and sibling screens import it from `common.helpers.grade.util`, `app.helper.util.common`, `helpers`, `util` and others. So I point every screen at `com.shared.common.util.GradeUtils`. I replace the base class with `AppCompatActivity`, the initialisation with `MobileAds.initialize`, the request type with `AdRequest` and the load call with `loadAd`. Keeping per-screen copies of the helper would only keep the drift going.

The app id string, the view ids and the order of calls stay as they are. Some screens call `buildRequest` or `buildAdRequest` rather than `createAdRequest`, so I still need to check that the shared `GradeUtils` offers all three and returns `AdRequest`. The other screens and the build dependencies for AppCompat and Play Services Ads need the same treatment. A test should confirm that each screen compiles, opens and loads its banner with the same app id as before.